When a vision error occurs in the workcell vision view, the view leaves the vision screen altogether: it goes left, goes home and resets every step status. It should instead return to the camera connection tab inside the same view. Tab switching is also weak. Its only effect is to disable Save by matching the tab text "Inspection", which breaks if that tab is renamed. Going back to the camera tab does not stop a running stream, and opening the vision job tab does not bring up the manage-job page. Camera, job-step and tab behaviour should work the same way every time.

At the moment `bindWidgets` wires everything with inline lambdas. Connect, Live and Shoot call `connect()`, `liveImage` and `takePicture()`. Each of the four anchors sets `currentVisionFunction`, and `anchorTest` also fires `btnLive`. The only thing the tab-selection listener does is toggle `btnSave.isDisable` when the tab text is "Inspection". A large `connected.onChange` block copies the pending step's fields from `visionProperty` into the `SmartVisionCamera` parameter and updates `connectionStatus`. The `goToConnectionView` listener calls `goLeft()`, `goHome()` and `resetAllStepStatus()`, then sets the flag back to false.

That last listener is the cause of the error behaviour. A vision error raises `goToConnectionView`, and the view navigates away instead of staying on the vision screen. My fix is to make any change of that flag select `tabCameraConnect`. I also want the error path described next to the listener, pointing at `DockUncaughtExceptionHandler`. Matching the tab by its text is the fragile part of tab handling. I will replace it with a listener that behaves differently depending on which tab is chosen: going to the camera tab stops streaming, and choosing the vision job tab reopens the manage-job page.

I am also taking the handler bodies out of this function. Each one will live in its own small handler type, and each handler gets one `WorkcellVision1` wrapper that exposes the view as `owner.vision`. This keeps the bind function short and lets each reaction be built and invoked on its own. It fits how nearby views are going: `ManageJobView` is losing its inline `init` wiring, and the update popup hands in the `invoke` references of action objects. The handler type names are long and their meaning is unclear. I will keep them as they are for now and not rename them in this pass. The anchors will now set `onMouseClicked` directly and pass `MouseEvent` as the type argument.

There are edge cases. The new `goToConnectionView` listener reacts to every change, not only to `true`, so if some other code sets the flag back to false it will select the camera tab again. That is probably harmless, because selecting a tab that is already selected should not fire another selection change, but I will check where the flag is cleared now. The `anchorTest` handler still has to fire `btnLive`, and that fire still does nothing while Live is disabled, for example during streaming. The stop-streaming branch must not run when the camera tab is selected a second time, and it must not fail when the controller is not connected.

Some things leave this function and still need a home. The `connected.onChange` logic is one: it sets `ipStatus` to `Connected` or `None`, copies the pending step's parameters with null fallbacks, sets `haveToChange`, and clears `currentVisionFunction` so a reconnect does not apply the same values twice. That logic has to move into the controller or one of the new handlers, and I need to check which. The same goes for resetting step status on error, which used to happen in `resetAllStepStatus()`. Save's enabled state also needs a look: nothing here drives it any more, so the Inspection rule either belongs somewhere else or is being dropped on purpose. I will also confirm that the `actionFx` and `onChange` overloads accept these handler objects.

Tests should check the following. Each anchor click sets the right `VisionFunction` and calls `changeStepStatus(..., "Start")`. Clicking Test also triggers Live, but only when Live is enabled. Selecting the camera tab while streaming stops the stream, and selecting the vision job tab opens the manage-job page. Raising `goToConnectionView` leaves the view in place with `tabCameraConnect` selected. Connecting still fills the camera parameter only for a pending function, and it leaves `currentVisionFunction` null afterwards.